The ad code here refers to the Google Mobile Ads SDK only through short, unclear names, such as a class called `f.b.b.d.a.x.a` with callbacks named `a` and `b`. You can't tell what is a banner, an interstitial or a load callback. One load callback even takes a bare `Object` and casts it. Please move this class and its listeners onto the SDK's public, documented API. Banners, interstitial loading and the full-screen callbacks should behave exactly as they do now. The aim is to make the code readable, type-checked and maintainable against the real SDK.

Right now the class builds a banner by creating an `f.b.b.d.a.h_2` from the activity and holding it as `f.b.b.d.a.j_2`. It sets the unit id and computes an anchored adaptive size through a static on `f.b.b.d.a.f_2`. It adds the view to the container, then builds a request by wrapping an `f.b.b.d.a.e_2.a` builder in `e_2` and passes it to a method called `a`. The interstitial goes through a static `a` on `f.b.b.d.a.x.a`, with an anonymous `x.b`. Its `a(l)` logs the failure and clears the field. Its `b(Object)` casts the result back to the ad type and keeps it until it is shown. There are also two fields typed by these names, `interstitialAd` and `rewardedAd`.

The problem is that nothing in these names says what they are. Because `b` takes `Object`, the compiler can't check the loaded type at all. I want each type and method under its public SDK name. That means `AdView` held as `BaseAdView`, `AdSize`, `AdRequest.Builder` with `build()`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the typed parameter removes the cast. I'd rather not keep the current names and add comments next to them. Comments drift, and only the real API gives overload checking and IDE help. The second field gets typed as `NativeAd` and named `nativeAd`, since the holder class is meant to act as a native-ad loaded listener. The imports for `Configuration`, `Resources` and `Handler` are probably unused, so I'll drop them once I confirm nothing here needs them.

Behaviour should stay the same. The `activity` null checks with `throwUninitializedPropertyAccessException` stay as they are. So do the `Intrinsics.checkNotNullParameter` calls and the "Debug111" log lines. On a failed load the field is still cleared, so a stale ad is never kept. A loaded ad is still held until shown. The call order in the banner path doesn't change: add the view, load, then attach `BannerAdListener`.

Other code has to move with this. `BannerAdListener` should extend `AdListener` and override `onAdFailedToLoad` and `onAdLoaded`. It still only logs, so a failed banner is still not retried. `InterstitialCallback` becomes a `FullScreenContentCallback`. Dismissal should still null `interstitialAd` and call `loadInterstitial()`, and a failure to show should still clear the field. `AdBannerHolder` should implement `NativeAd.OnNativeAdLoadedListener`. I also need to search for remaining uses of `rewardedAd`, and for any other short-named SDK references elsewhere in the project. Those probably need the same treatment before it builds.

For tests, the first check is that everything compiles against the SDK with no leftover short-named types. Beyond that, a test should pin down that a failed interstitial load leaves `interstitialAd` null and a successful load stores the exact instance passed in. After dismissal the field should be null and a new load should start. After a show failure the field should be null with no reload. For the banner, a test should check that the view gets the configured unit id, the adaptive anchored size for the computed width, and a `BannerAdListener`.